Posting and feed loading cannot be relied on yet. `sendPost` takes an unclear `okhttp3.z` type rather than a real OkHttp request body. The history and widget feed methods claim non-null, immutable lists of non-null posts, which the API does not guarantee. The repository's signatures should match what the service and OkHttp actually provide, so callers build and handle missing data honestly.

Right now `sendPost` accepts a parameter typed as `z`, imported from okhttp3. That name is unclear and is not the request-body type callers pass. `HomeViewModel.sendPost` already hands over a `RequestBody`, so the parameter and import should use that type. `historyPostList` and `widgetPostList` promise `BaseResp<List<PostBean>>`. They simply return whatever `service.getPostHistory` and `service.getWidgetPosts` yield inside `withContext(Dispatchers.IO)`. The service probably declares nullable, mutable lists: the history list can be null, and the widget list can be null and hold null entries. Sibling repositories are being loosened the same way, for example `meetingList` to `MutableList<MeetingBean?>?`.

I could keep the tidy non-null types and map or filter inside the repository. That would hide a null `data` payload and silently drop null widget entries, and it would add logic to what is meant to be a thin IO wrapper. So I'll widen the return types to `BaseResp<MutableList<PostBean>?>` and `BaseResp<MutableList<PostBean?>?>` and pass results through unchanged. Because inference then gets looser, the view model calls need explicit type arguments on `handlingHttpResponse`, which other files provide. Any other callers still need a check. Tests should cover three cases: a null `data` for each list, a widget list containing a null element reaching the caller intact, and `sendPost` forwarding the exact `RequestBody`.